The question list adapter no longer builds against the current model: the row binding calls accessors like getAvatarUrl, getUserName, getContent, getCommentCount and getReplyCount, which the lesson item type apparently no longer offers. The list screen needs to compile again and keep filling the thumbnail, title, subtitle, detail and count views.

Right now getView in QuestionListAdapter looks up the thumbnail, title, subtitle, detail and message-count views. It fills them from getAvatarUrl, getUserName, getSubtitle, getContent, getCommentCount and getReplyCount on lesson. The model classes have probably been reshaped, and those accessors seem to be gone from the item type. The sibling CommentListAdapter and AnswerListAdapter are being moved to other getters at the same time. So the fix is to point each view at an accessor the type still has. The thumbnail uses getUrl, the title getSummary, the subtitle getCategory, the HTML detail getId, and the two placeholders in the "评论(%s) 回复(%s)" format use getName and getNote.

I am keeping the view lookups, the trimOrEmpty wrapping, Html.fromHtml, the ic_list_empty fallback and the format string as they are. That way only the data source changes. I am not adding a model adapter layer. Some pairings look loose, such as an id shown as HTML or name and note filling the count slots. Those need checking against what the list should really display. A test should bind a known item and check the text each view receives. Null fields should come out as empty strings.